Several screens hand their callbacks to small helper listener and consumer classes in the same package, but the handler methods those helpers need are private to the activities and fragments. Some helpers also point at handler names that do not match the real methods, so the confirm-delete dialog in the echo screen cannot reach the method that deletes the recording. The project should build again, and every dialog button, error consumer and permission retry should reach the handler it is meant for. The handlers' own behaviour must stay the same.

Today the echo activity keeps its callback targets private: openKumoStore, onUpgradeSuccess, onUpgradeFailure, blockUser, checkExpiry, the static ignoreError, onRecordDeleteConfirmed and onPermissionRetry. Inside the class this works, for example the snackbar action given as this::openKumoStore. But EchoConfirmDialogListener is a separate final class in the same package. It holds a reference to the activity and calls activity.onConfirmClicked(dialog, which). The method that resets the recording, deletes recordFile and shows the "record deleted" snackbar is onRecordDeleteConfirmed, and it is private, so the listener can neither name it correctly nor reach it. The same pattern probably breaks the other helpers.

The fix has two parts. First, the handlers lose the private modifier and become package-private. I don't make them public, because only helpers in the same package need them and nothing outside should call them. Second, the helper classes must call the right names: EchoConfirmDialogListener calls onRecordDeleteConfirmed, and its doc comment changes to match. I could instead turn each helper back into a lambda or method reference inside the owning class and keep everything private, as the snackbar action already does. But the helpers are already separate classes that other code builds, so widening access is the smaller and less risky step. Method bodies do not change. Behaviour such as the 402 check in onUpgradeFailure, the -1 marking in checkExpiry, and the null check on totalText in showTotal stays exactly as it is.

This is not limited to this file. The same widening is needed in MyProfileActivity for the camera and gallery launchers, the upload and username callbacks and the permission requests. It is also needed in EchoItemView, NewUserProfileActivity.bindUser, RankingPeopleFragment, EchoListFragment.deleteAll and markAllRead, and PeopleListFragment. Several profile error consumers are retargeted to the update-failure handlers whose names fit what they report, such as onCountryUpdateFailed, onBirthdayUpdateFailed, onColorUpdateFailed and onNicknameUpdateFailed. I still need to check that each of those handlers exists with a matching parameter list and is not private, and that ProfileProgressErrorConsumer really passes a progress dialog to a two-argument nickname handler.

A few edge cases. ignoreError is static, so it stays static and only loses private. onRecordDeleteConfirmed reads recordFile, so the dialog must only be shown after a recording has started. Any other helper that still points at an old or missing name will show up when the project is compiled, so a full build is the first check.

For tests, I want to pin down that EchoConfirmDialogListener passes the same dialog and button index to onRecordDeleteConfirmed and nothing else. Each retargeted error consumer should call the handler matching its purpose with the Throwable it received. Beyond that, a build that compiles the whole package is the main guard against a helper referring to a handler that is missing or private.